The login, language change, splash and settings screens each carry their own copy of the logic that holds back view states arriving while the screen is not resumed and then replays them on the next resume. I want that behaviour defined once and shared by every screen, so it stays consistent and new screens get it without copying code.

Today each activity keeps a private pendingStates list typed to its own state class. Its handleState checks the lifecycle and queues the state when the screen is not RESUMED. An onResume override then posts a Handler runnable that drains the list through handleState, posted because the lifecycle reports RESUMED only after onResume returns. SettingsActivity writes the check as isAtLeast(RESUMED) rather than an equality test, but the two mean the same thing. It also reloads the session in its own onResume. All four screens extend BaseViewModelActivity, so the base class is the natural place for this logic.

State types differ per screen, so the base cannot hold a typed list. I'll store closures instead. A generic helper takes the state and the handler, returns false when resumed, and otherwise queues the call. The base onResume drains the queue with the same posted Handler. Subclasses that still override onResume, like Settings, must call super, and Settings does, so its getSession stays in place. Drained states re-enter handleState and are held again if the screen has already paused. A test should check that a state emitted while paused runs once, after resume, and in arrival order.